The `use` overrides in the weapon item classes (DarkBow, IceBow, KatanaFire, DragonGun, CharmeleonGun, Bazooka, BlockPlacer) all keep the result of `super.use` in a variable named `ar`, which says nothing. Give it a descriptive name throughout so these methods read clearly, with behaviour left exactly as it is.

In DarkBow's `use`, the value from `super.use(world, player, hand)` goes into a local called `ar`. After that the method calls `player.startUsingItem(hand)`, triggers the "shoot" animation on the server when the main hand holds the bow, and returns `ar` unchanged. The name is cryptic. The same pattern appears in the sibling weapons, and in CharmeleonGun, Bazooka, BlockPlacer and DragonGun `ar` is also read through `getObject()` to get the held stack. For consistency, I'm renaming it to `result` everywhere rather than only in this class.

This is a pure local-variable rename, so the method's logic, the conditions and the returned value do not change. In each class I must update every read of the variable, including the `getObject()` calls and the argument passed to `weaponShoot` in DragonGun. Otherwise compilation breaks. No new test is needed. The existing build passing is the check, and behaviour should stay as it is: the same holder is returned and the animation triggers as before.